The repository classes are cluttered with throwaway local variables named like `temp`, `fileNameRequest2` and `body2`, which hide what each request part holds. In MainRepository, drop these pointless temporaries so the code reads clearly, without changing any request that is sent.

In MainRepository, `createMobileChat` builds a text/plain `RequestBody` from the mobile number into a local called `temp` and then passes it to `RetrofitInstance.api.createMobileChat`. `sendMessage` copies its `sendChatMessage` parameter into another `temp` before handing it to `SignalRWebSocket.instance(...).invokeMethod("SendChatMessage", ...)`. Neither local adds anything. The one in `sendMessage` is only an alias of the same list, and the name `temp` tells a reader nothing.

Here I inline both. Each is used once, and inlining reads more cleanly than coming up with a better name. The other repositories are being tidied in the same spirit, with clearer names for the request parts. The media type, the body content, the method name and the argument stay exactly as they are. So the behaviour should not change, and the existing calls are the check: the chat-creation request still sends the same plain-text body, and the SignalR call still gets the same list instance.